The list and grid adapters have confusing code. Local variables are named with the "m" member prefix (mInflater, mListener). The createHolder helpers call their second parameter "position" when it is really the view type. PaletteGridAdapter.getView also builds a View it never uses. Tidy these so the code reads honestly.

In PaletteGridAdapter.getView, the local LayoutInflater is called mInflater, as if it were a field. When convertView is null, the method also creates `final View v = new View(context)`, which nothing ever uses, and then inflates item_palettemenu. So the branch allocates a throwaway View on every fresh inflate. I'll drop that allocation and rename the local to inflater. Recycling is unchanged: a supplied convertView is still reused, and inflation still happens only when it is null.

The same naming problem appears in IconAdapter, ColorCardAdapter and PaletteAdapter. Their createHolder(parent, position) helpers actually receive viewType from onCreateViewHolder. I'll rename that parameter to viewType, rename mInflater to inflater and mListener to fragment, and shorten the onCreateViewHolder comments to note that viewType is always 0. Keeping the createHolder helpers and fixing only the misleading names keeps this a rename-only cleanup. Behaviour shouldn't change, so the check is simply that each item layout still inflates and responds to clicks as before.